The match code still uses type names that say nothing about what the types are. The ball is a class called Scene. The base class that the ball and the players share is Scene2. The turn state that holds the hoop position is HudLayer, and a few others are misnamed in the same way. Anyone reading the player code has to keep remembering that "Scene" means the ball and "HudLayer" owns the hoop's distance. Rename these types after what they model, and update every reference and comment that mentions them. Behaviour must not change at all.

The player slot extends Scene2, keeps a reference to a Scene as its ball, and takes a Scene in bindScene and attachBall. When it follows a linked player, it reads HudLayer.HOOP_Y to pull its spot back toward the basket. Its comments also say "as Scene places it" and "Scene quarters it", which only make sense if you already know that Scene is the ball. The names are the problem here, not the logic. The javadoc on HOOP_Y in the turn state itself calls it "Scene's hoopY". So the ball is Scene, the shared positioned base is Scene2, and the turn holder is HudLayer.

I will do a plain rename across the project rather than adding aliases or wrapper types. Scene becomes Ball and Scene2 becomes Body. HudLayer becomes TurnState, and I also rename the listener interface it implements. The net becomes Net and the score overlay becomes ScoreBanner. A type alias or a subclass named Ball around Scene would leave two names for one thing, and that is exactly the confusion I want gone.

In this file the parent class, the ball field, the two method parameters, the three comments, and the two HOOP_Y reads all have to move. The arithmetic around MARK stays exactly as it is. Elsewhere, FrontView's bodies array and its local ball variables change, along with its HOOP_Y uses. GameState's field types change too, including the scheduler, and so do the constructor calls in CityHoops' staged loading. I also need to search comments for the old names, because several of them describe load-order dependencies ("passes to Scene", "passes it to Court"), and leaving them stale would mislead.

Java types are nominal, so the compiler will catch any reference I miss. The things it will not catch are comments and string-based lookups, so I should grep for the old identifiers before finishing. For testing, the match must build and play the same way as before. A defender that marks a man should still stop at the same point relative to the hoop. The ball should still attach to the holder's hands. The draw order should still be sorted by y across the six slots plus the ball.